The hand-maintained view bindings and state providers in the base module look up layouts and view IDs through a separate AppR holder instead of the module's own generated R class. That holder is imported as resources.AppR in some files, res.AppR in others and app.res.AppR in the Kotlin ones. The module's resource references should point straight at the module's R so they cannot drift from the actual resources and the build stays consistent.

StateLoadingBinding currently inflates AppR.LayoutIds.state_loading and, in bind(), resolves AppR.Id.ivLoading, AppR.Id.tvEditorThumb and AppR.Id.tvHint through the resources.AppR import. The other bindings and state providers in this module do the same through differently named AppR imports. Because of that, the way a resource is referenced differs from file to file, and nothing ties those constants to what the module's R actually generates. The real source of truth is the com.aldano.module_base.R class, so I'll import it and swap each constant for its direct counterpart: LayoutIds becomes R.layout and Id becomes R.id. In LoadingNightState, DrawableRes2.common_loading becomes R.drawable.common_loading. I'm not adding a new shim or unifying the AppR packages, because that would keep an indirection that adds nothing.

The logic stays the same. inflate still passes false and attaches manually when attachToParent is true. The missingId labeled block still breaks on the first null view. The root cast to LinearLayout and the night layout lacking tvEditorThumb are unchanged. The same edit has to go into DialogLoadingBinding, StateLoadingNightBinding, DialogNotificationReminderBinding and the night state providers. I'll also need to check whether anything else still imports an AppR variant before that holder can go. A test should inflate state_loading and bind it, confirm ivLoading, tvEditorThumb and tvHint are found, and confirm a layout missing one of them still makes bind throw with that ID's name.